When a coach checks in a member from the users list and the fee in the invoice dialog is emptied or is not a plain number, pressing the send button crashes the app, because the fee is parsed without a check. The coach should instead get a short message saying the format is wrong and be able to try again. Separately, a network failure whose error has no message should not crash the app when the failure is logged.

In CheckInUsersAdapter, the positive-button handler of the fee dialog reads txtFee and passes it straight to Double.parseDouble, then calls sendInvoice. The comment already admits that anything other than a plain decimal such as 12.50 throws NumberFormatException. Nothing catches it on the click path, so an empty or mistyped field takes the app down. I will catch NumberFormatException around the parse. In that case I show the toast "Wrong Format. Please Try Again" and return before sendInvoice, so no invoice goes out with a made-up amount. I prefer this to quietly putting in a default fee, because the coach would be charging money they never saw. The drop-in dialog in CheckInActivity gets the same guard so both fee fields behave the same.

The onFailure callbacks for check in and check out call Log.e with t.getMessage(). A Throwable can have a null message, and Log.e probably will not accept a null message string, so the failure handler itself could fail. Prefixing the message with an empty string turns null into the text "null". The user still sees the network-error toast. I apply this to every such callback in this file and in the other activities that log the same way.

A test should open the fee dialog for a member, clear the fee field and press the positive button. It should assert that the "Wrong Format. Please Try Again" toast appears and that no check-in or invoice is sent. After that, the normal offline and online invoice flow should still work.